The DialogPlus item-click handlers in the plus tab and in the question create and edit screens take the clicked row as a parameter named `i`. That hides what the value means. It should read as the item's position so the mapping to an action is clear at a glance.

In PlusActivity, the anonymous OnItemClickListener's onItemClick receives the clicked index as `i` and passes it straight to howToCreateArticle. That method also names its parameter `i` and switches on it: 0 is the camera case, and the existing comment says 1 is photograph. The comment has to carry the meaning the name should give. CreateQuestionActivity and EdittingQuestionActivity have the same handler shape, forwarding `i` to checkUserSelect, so I rename it there too and keep the three consistent.

I rename only the parameters, to `position`, and leave the switch cases, the dismiss call and the calls themselves unchanged. I considered adding named constants for the cases, but that widens a naming cleanup into a behaviour-adjacent change, so I'm leaving it out. Java parameter names don't affect the override of onItemClick, so behaviour is identical. No new test is needed; a build and a quick tap through each dialog option confirms nothing shifted.